Each Robolectric screen test has to call a test-side helper before it runs. The helper applies the app theme, initialises Preferences and starts the image loader, because the real application class is not yet part of the test build. Tests should instead get a properly set-up application automatically, so this copied setup and its duplicated boilerplate can go.

Today every screen test, including EditorBackgroundTest, EditorUndoTest and the photo and background activity tests, has a @Before that calls setUpApplication(). The helper takes RuntimeEnvironment.getApplication(), sets R.style.AppTheme, calls Preferences.init, and initialises ImageLoader with a default configuration if it is not already inited. Its own comment says it stands in for what ApplicationClass and the manifest theme provide "until it joins the build." The point now is to let Robolectric build the real application, with the manifest theme, so the helper can be deleted rather than kept up alongside the real startup code. That build wiring lives in files I'm not touching here and still needs a check.

In this test I drop the setUp method along with the setUpApplication and org.junit.Before imports. In BackgroundPhotoPickerActivityTest the @Before stays, because it still registers the MediaStore content provider. The other test classes lose their @Before and import entirely. Once the helper is gone from the shared test utilities, that file no longer needs its Preferences, ImageLoader, R and RuntimeEnvironment imports. The existing tests then have to pass with no explicit setup. That shows the real application initialises Preferences and ImageLoader and applies the theme, and I'll probably watch for double ImageLoader initialisation.